The entry-set view over our map variants fails at runtime or won't build for three of its kinds: the null-key-capable map and the two sorted maps. For those kinds, every operation (adding an entry, including one with a null key, plus contains, remove, clear, size and iteration) goes through casts to specific helper map classes. Those classes probably don't match the maps actually stored as the backing. The view should work for any backing that behaves as a standard map, so callers get ordinary set semantics over the entries without failures.

MapViewSet dispatches on a kind number and casts `this.backing` to a type chosen per kind. Kind 0 is `ArrayMap`, kind 3 is `ArrayBackedSortedMap`, and the default path goes through a `SizedHolder` and a `ComposedIterator`. Kinds 1, 2 and 4 cast to `SortedMapA`, `SortedMapB` and `NullKeyMap`. For kind 4, adding an entry whose key is null calls a dedicated `putNullKey` method. Everything else (`get`, `put`, `remove`, `clear`, `size`) uses calls that any `java.util.Map` already has.

The trouble is those three casts. From the work going on elsewhere in the codebase, where references to ad hoc helper types are being replaced with the real library types, the objects that end up in `backing` for these kinds are probably ordinary maps rather than instances of those helper classes. The narrow casts then either don't resolve or throw a ClassCastException the moment the view is touched. Nothing in these branches needs more than the `Map` contract, so the fix is to cast to `Map` and call the standard methods.

I'm keeping the other kinds as they are. `ArrayMap` is read through its `size` field and iterated with `ArrayMapIterator`. `ArrayBackedSortedMap` and `SizedHolder` are accessed the same way as before. I'm not folding everything into one generic `Map` path, because those kinds use type-specific access that I have no reason to change. The per-kind switch stays as it is and only the casts, plus the null-key `putNullKey` call, in the three problem branches change. In the add path for kinds 1 and 2, the key is still cast to `Comparable` before `put`. That keeps the existing early failure for non-comparable keys, so a bad key still fails up front rather than somewhere inside the map.

The null-key case needs some thought. Replacing `putNullKey(value)` with `put(null, value)` assumes the real backing for kind 4 accepts null keys through plain `put`. It probably does, given that this kind exists to support null keys, but I should confirm it with the concrete class in use. For non-null keys the add path still calls `KeyErrors.unexpectedKey()`, and I'm not touching that. Duplicate adds still return false, or skip the put, because the `contains` check comes first.

The iterator is the part that spreads beyond this file. `MapEntryIterator2` now receives the backing as `java.util.AbstractMap` for kinds 1, 2 and 4, with the same index arguments 0, 1 and 3 as before. I need to check that its constructor accepts an `AbstractMap`, or a supertype of it, and that it no longer relies on members of the old helper types for those indices. If it does, that class has to change along with this one. Kind 3 still passes an `ArrayBackedSortedMap`, so the constructor must also keep accepting that. I also need to confirm that the real backings for these kinds actually extend `AbstractMap`, or the same kind of cast failure just moves into the iterator path.

A test should build a view over each of kinds 1, 2 and 4 with its real backing map and exercise add, contains, remove, clear, size and iteration. It should check that these calls don't throw cast exceptions and that the results match the backing map's own state. For kind 4, it should add an entry with a null key and then read that key back through the map. It should also check that adding a non-null key still reaches the unexpected-key error. Kinds 0 and 3 need a quick regression check that their behaviour hasn't changed.